The public static field in MainActivity1 that records which of the five buttons was tapped is named POsition. The odd capitalisation breaks Java naming conventions, makes the field easy to mistype, and looks inconsistent wherever it is read, most visibly in TvOnline. I want it to follow normal camelCase field naming so the code reads cleanly. Tapping a button must still open the same topic, and a restored screen must still show the topic it had before.

Today each interstitial callback in MainActivity1 assigns POsition a value from 1 to 5 before starting TvOnline. TvOnline reads that static field in onCreate to choose the header and text. It writes the field back from savedInstanceState when the screen is restored, and it stores it in onSaveInstanceState. The only problem is the name. I will rename the field to position in its declaration and in all five callbacks. I will also update every read and write in TvOnline, including its class comment. Because the field is public and static, the compiler will flag any other reference I miss, but other classes still need a quick look. I will tidy TVDetailActivity's findViewByid helper to findViews in the same pass for the same naming reason.

The one trap is the Bundle key. A screen saved under the old build used "POsition" as its key. If I change the key string, a process restored across an update would read 0 and fall back to the layout's default text. So I keep the key as "POsition" in both putInt and getInt and change only the Java identifier. Behaviour stays identical. A test should tap each button and check the matching header. It should also recreate TvOnline from a saved state and confirm the topic survives.